When one player's control throws from handleGameEvent during broadcastEvent, the broadcast never returns, so the whole game stalls because of one broken console. broadcastEvent should still return, and the other players should still get the event.

Each player gets a BroadcastThread whose run calls control.handleGameEvent and then releaseBlockees. If the handler throws, releaseBlockees is skipped, and broadcastEvent probably waits forever on that thread. The fix is to release the blockees in a finally block. I prefer this to catching and swallowing the exception inside run, because the failure still reaches the thread's normal uncaught-exception path instead of disappearing. Since every thread starts before any waiting begins, the other players' deliveries are unaffected by the one that fails.

In GameBaseTest I want a test that shows the hang is gone. It uses a RecordingControl subclass for Bob whose handleGameEvent throws an IllegalStateException, alongside a normal Ann. The broadcast runs under assertTimeoutPreemptively with a five-second Duration, so a regression fails the test instead of freezing the suite. That needs the java.time.Duration import. The test also checks that Ann still recorded "round 1".